The circle secret view model still types its join, audit and cancel results as the network layer's ApiResponse, while the other view models are being moved to the app's common BaseResponse. Observers and repositories end up expecting two different wrapper types. The wanted outcome is for these LiveData fields to carry BaseResponse, so that results are handled the same way across the app.

Right now CircleSecretViewModel imports ApiResponse from c5 and declares three result holders with it. joinResult is a NonStickyLiveData of ApiResponse<CircleJoinResult?>. auditResult and cancelResult are MutableLiveData of ApiResponse<SecretAuditResult>. The sibling view models (UserRelationViewModel, CommentReplyListViewModel, CircleTogetherViewModel and the other CircleSecretViewModel) are switching their fields to hy.sohu.com.app.common.net.BaseResponse in the same sweep, so this class would be the one left behind.

I'll change only the type argument and swap the import. The choice of NonStickyLiveData versus MutableLiveData stays as it is, because the existing doc comments rely on auditResult and cancelResult replaying their last value. I'm keeping c5.ApiManager. The methods that post to these fields, starting with joinCircle, and the observers in fragments and activities still need checking so the values they handle are BaseResponse. If the repository still produces ApiResponse, this won't compile. A test should check that an audit or cancel response arrives as a BaseResponse, and that a late observer of auditResult still gets the last value.